The additive list screen's view model no longer lines up with the user settings repository. The repository now exposes its preferences through differently named getter and setter functions, so the view model's calls for the filter and sort preferences, the maybe-vegan tip flag, the show-all flag, and the filter and sort-order setters do not resolve. The screen should keep working as before: it shows the stored filter and sort order, shows the tip when that setting is on, tracks the loading flag, and saves the user's filter and sort choices.

The view model reads its settings from a PreferencesRepository. settingsFlow comes from getUserFilterAndSortPreferences, tipVisibleFlow from getShowMaybeVegan, and the loading flag is collected in init from showAllAdditivesLoading, with flowOn(Dispatchers.Default) and the collect running in viewModelScope. The two selection handlers call setUserSelectedFilterOption and setUserSelectedSortOrder. The settings implementation now offers getFilterPreferences, getMaybeVeganEnabled, getShowAllEnabled, setFilter and setSortOrder instead, so every one of these calls has to move to the new name. The flow types stay the same: Flow of FilterPreferences and Flow of Boolean.

The pager factories need care. They destructure settings by position into a filter option and, for the paged source, a sort order. FilterPreferences is now built with the filter mode first and the sort order second, and positional destructuring only looks right if the data class declares its fields in that order. I would rather read settings.filter and settings.sortOrder by name, so a later reorder cannot silently swap them. The named arguments filterMode and sortOrder on listPagedFiltered and searchAdditives probably no longer match the repository's parameter names. I'll pass the values by position, and that means I need to check that each repository function still takes the filter first and, for listPagedFiltered, the sort order second.

Anything else that calls the old names, such as other view models or fakes in tests, probably needs the same renames. A test with a fake PreferencesRepository should check these things: onFilterSelected reaches setFilter and onSortOrderSelected reaches setSortOrder; tipVisibleFlow and isLoadingState follow getMaybeVeganEnabled and getShowAllEnabled; and the paged and search sources get the filter and sort order in the right slots, not swapped.